The professor-add screen in SchoolProfAddActivity crashes in two cases. One is when a site in the loaded site list has no name while the code looks up professors or schedules for the chosen site. The other is when the add-notice response comes back without data. The screen should cope with both cases and stay open.

The two lookup loops go through siteList and call site.equals(selectedSite), where site comes from siteInfo.getSiteName(). If the server sends a SiteInfo with a null name, that call throws a NullPointerException. The fix is to flip the comparison to selectedSite.equals(site), so a nameless site just fails to match. This is lighter than adding a separate null check on site in each loop, and it keeps the same result for every non-null name. It does assume selectedSite is non-null when these methods run, which I probably want to confirm at the call sites.

In the response handler for API_ID_PROF_ADD_NOTICE, the code casts resp.getDatas() and calls getApplyNotice() on it right away. An empty payload therefore crashes. A null noticeResp should simply return early.

Tests should cover a site list that contains a null-named entry and check that the lookups return the matching site's data or null. They should also feed a notice response with null data and check that nothing throws.